The view-holder and adapter classes, including GameAd, are full of clutter. Each field in a holder constructor is looked up into a throwaway local and then cast by hand. Constructors call their factory lambda parameter `holder`, which gets confused with the holder objects themselves. The wanted outcome is tidier, consistently named code with the same behaviour, so the classes are easier to read and maintain.

In GameAd, the constructor takes a Function2 that builds a GameAdHolder from a ViewGroup and a Boolean. It stores it in `viewHolderFactory` under the parameter name `holder`, which reads as if a holder instance were being passed. I'll rename the parameter to `factory` to match the field. This is a source-level rename only, so Java callers are unaffected. In `GameAdHolder`, the close and Google Play buttons are each fetched into a local `View` and then cast to ImageView and RelativeLayout. I'll assign `findViewById` straight to the fields and rely on its generic return type. That should infer the field types, assuming the project compiles against an API level where it is generic.

The same pattern shows up in Isotopes, ShareHelp, RateHelp, NfpaGrid, OxidState and others, so I'll apply it everywhere, including the comments in ShareHelp and RateHelp that mention the "null holder". If a layout has a mismatched view type, the failure stays a ClassCastException at construction. A test should still inflate each holder and check that its getters return the right views.